In ConsultInfoCallback, the network callbacks name their payload parameter `s`, so a reader has to check what it holds. Rename it to say that it is the server's response. Behaviour stays exactly as it is, and the callback becomes easier to read, like the similar cleanups going on in the adapters and listeners.

ConsultInfoCallback extends MainThreadHandler and overrides onFailure(String s, Throwable throwable) and onSuccess(String s). onFailure ignores the string: it shows the time_out toast and dismisses the loading dialog. onSuccess parses the string into a LenientJsonObject and checks optBoolean("success"). The name `s` tells nothing about any of this. I rename the parameter to `response` in both overrides and update the one use, the LenientJsonObject constructor. The same kind of cleanup is happening elsewhere, where `t` becomes `visitType`, `l` becomes `images` and `window` becomes `decorView`.

A Java parameter name is not part of the method signature, so the overrides still match MainThreadHandler and callers need no change. I keep the parameter types as they are and don't touch the try block or the JSON handling beyond that one use. I considered also renaming `object` to something clearer but decided against it, so the change stays narrow. No new test is needed beyond the existing behaviour: a failure still shows the toast, and a success payload is still parsed from the same string.